In ImeWindowLambda9, each branch of the dispatch names its local for the child's changed flags differently: kchanged, kchanged1, kchanged2. The numeric suffixes suggest a difference that doesn't exist and make the code harder to read. Give them one clear, consistent name without changing behavior.

In ImeWindowLambda9, each branch of the when over the class id does the same thing. It computes Updater.updateChangedFlags(changed or 1), stores the result in a local, and passes that local to the scope's composable: OneHandedPanel, ImeWindowResizeHandlesFixed or ImeWindowResizeHandlesFloating. The locals are named kchanged, kchanged1 and kchanged2. Each lives only inside its own branch block, so the suffixes prevent no clash. They just make the branches look more different than they are.

I'm renaming all three to childChanged. The name says the value is the flags handed to the child composable, which matches the existing comment about setting bit 1 before updateChangedFlags. Each branch has its own block, so reusing one name causes no shadowing or conflict. I'm not extracting a shared helper. The three calls target different functions, and a local rename is all that's needed here. The same kind of naming cleanup is going into sibling lambda classes. Behavior doesn't change, so existing tests should still pass; if any test covers this, it only needs to confirm that each branch still calls its composable with the same flags.